The app's GraphQL clients have no set-up step at launch, so the repositories that screens and services use to reach the server have no client or server address ready. The network layer should be configured once, when the app starts, before any screen runs, so every GraphQL call works from the first screen on.

Today SuperBookApplication.onCreate creates the AppPreferenceManager, calls DBProvider.init and UsageEventLogger.init, and then loads the current user from the userDao. Nothing configures the network side. The new GraphQlProvider takes its default server address from a string resource, so it needs a Context, and it has to be set up before anything asks it for a client. RepoProvider.getUserRepo reads GraphQlProvider.graphql, and getServerUrl throws IllegalStateException unless init has run or the URL system property is set. So the call belongs in the Application, right next to DBProvider.init.

I am not creating the clients eagerly here. init only stores the URL and clears any cached clients, and the clients are built on first use. That keeps startup cheap and still lets the system property override the address. I am calling init before UsageEventLogger.init, in case the logger ends up touching the network. A test should check that once onCreate has run, the server URL and the Graphql client resolve without throwing.